The private method in DiscoverFragmentNew that decides between the native loan-and-card view and the H5 view is misspelled as "Satus". The name should read correctly so the code is easier to search for and read. Behaviour must stay exactly the same.

Right now, when BaseApplication.loginStatus is true, the fragment calls queryLoanDiscoverSatus(). That method first stores FIND_TYPE_CODE_NEWS under FIND_TYPE_CODE_KEY as the H5 default, then calls querySetting with loanStatus. Its doc comment says only an exact "ON" stores "load" and shows the native view. The one problem is the spelling of "Satus". It makes the method hard to find when someone searches for "Status", and it looks careless next to the surrounding code.

My plan is a pure rename to queryLoanDiscoverStatus. I update the declaration and the one call site I know of, in the logged-in branch. The method is private, so any other references are probably confined to this class, but I still want to search the class for the old name before finishing. Nothing else changes: not the body, not the default, not the callback. No new test is needed beyond a compile check. Any existing checks of the login-time switch between H5 and the native view should still pass unchanged.